When an item with no media type is added to favorites, it is not treated consistently. The category it goes into and the type stored on the new watchlist item can disagree, and the stored type may not be a valid API value. Items without a type should be handled as movies throughout.

Right now `categoryKey` comes from a `when` on `item.mediaType`. A null type matches none of the "movie", "tv" or "live-tv" branches, so it falls to whatever the remaining branch does. The new `WatchlistHeartbeatItem` then takes its type from `item.mediaType ?: categoryKey ?: "movie"`. For a null type, that means the item can be stamped with whatever the remaining branch returns instead of an API string like "movie". Those are two different vocabularies, as the comment about "live-tv" versus "liveTv" notes, and mixing them would probably break later lookups or removals that compare types.

I'm defaulting null to "movie" in both places. The `when` becomes `item.mediaType ?: "movie"`, and the item type becomes `item.mediaType ?: "movie"`, dropping the `categoryKey` fallback. That keeps the category and the stored type in step. Non-null types behave as before. A test should favorite an item with a null mediaType and check two things: it lands in the movies list, and its stored type is exactly "movie".